Every generated production class carries its own named nested Prodleton subclass. Each one repeats nine one-line overrides whose only job is to return the production's name, type unparse, child and annotation counts, inherited-attribute arrays and nonterminalton. This inflates the generated Java, adds a class per production and makes the translation templates noisy. I want this metadata given once when the prodleton is created, leaving only the genuinely production-specific behaviour, reify and constructDirect, in the generated code.

Right now PconsGrammars declares a static final nested class Prodleton extending RTTIManager.Prodleton<PconsGrammars> and assigns a new instance to the prodleton field. Besides reify and constructDirect, that class overrides getName, getNonterminalton, getTypeUnparse, getChildCount, getAnnoCount, getOccursInh, getChildNames, getChildTypes and getChildInheritedAttributes. Every one returns a literal or a static field of the enclosing production, so they are pure data dressed up as methods.

My plan is for RTTIManager.Prodleton to take that data as constructor arguments: the name, the type unparse, childNames, childTypes, the annotation count, childInheritedAttributes, occurs_inh and the nonterminalton. The base class then implements the getters. The generated code becomes an anonymous subclass that passes those values and overrides only reify and constructDirect. Those two stay abstract, because each production needs them to build its own instance. reify still calls getName(), which now comes from the base. I leave out the child count because it can probably be derived from childNames.length, but I need to check that in RTTIManager. Passing the count separately would risk it drifting out of step with the array. Dropping the named class also matters: nothing should refer to PconsGrammars.Prodleton, and I need to check the runtime and any hand-written Java for such references.

The translation templates that emit these classes have to change, and so do the checked-in generated files such as PnilGrammars, PinterfaceRootSpec, Pcompilation and PgrammarRootSpec. One ordering edge case: childNames, childTypes, occurs_inh and childInheritedAttributes, plus the nonterminalton, must already be initialized when the prodleton is constructed, or the base class stores nulls. A test should check that getName, getChildCount, getTypeUnparse and getNonterminalton return the same values as before, for both a zero-child production like nilGrammars and a multi-child one.